MREC settings from remote config don't reliably reach the ad data repository, so the stored MREC data can go stale. Every ad-format loader should read remote config through the same accessor and actually complete the save on the IO dispatcher.

Today MrecConfigLoader2 reads "sdk_data_mrec" through RemoteConfigHelper.getRemoteConfigInstance() and parses it into IKSdkMRECDto. If both the DTO and AdDataRepository.getInstance() are non-null, it calls SaveMrecAdSuspend(mrecDto, repo) inside withContext(Dispatchers.IO). That call probably doesn't match how the save is now declared, or it only builds something without running it. Other loaders have the same problem: UserBillingSaver and SdkOpenSaver are constructed but never invoked. The loaders also reach remote config through several differently named accessors (getConfig, remoteConfigNative, getRemoteConfigInstance). I'm moving them all to getRemoteConfig().

For MREC I'll call the save on the repository, passing the IO block's CoroutineScope (`this`) and the DTO. I'll keep the lambda form of withContext rather than passing a job as the second argument, matching the native and full-screen loaders. The existing behaviour stays: a null string, null DTO or missing repository skips the save, and any exception, including one from the save, ends up in the returned Result through runCatching. Tests should check three things. Valid JSON with a repository present triggers the save and returns success. An unparsable value saves nothing. A save that throws returns a failed Result.